IdvScaffold pads its content for window insets through an opaque call on WindowInsetsPadding_androidKt whose meaning is unclear and which depends on an internal-looking name. Both layouts should stay clear of the system bars using the ordinary public Compose API, so the intent is readable and the code is not fragile.

Today IdvScaffold has two branches. When it shows a top bar, it passes DefaultTopAppBarScaffold a modifier built by wrapping Modifier.fillMaxSize() in WindowInsetsPadding_androidKt.d. Without the top bar, it wraps a bare Modifier in the same call and passes it to Surface. The name d tells a reader nothing about which insets are applied. A facade class like that is not something callers should reference directly, so a library update could break it. Judging by the file's imports and what the scaffold needs, it is probably meant to be system-bar padding.

I'm replacing both calls with Modifier.systemBarsPadding(). In the top-bar branch it is chained after fillMaxSize(), which keeps the same order: fill first, then inset. I'm also replacing the import. I'm choosing systemBarsPadding over safeDrawingPadding or a plain windowInsetsPadding, because system bars is most likely what was applied before, and a broader inset set could change spacing when the keyboard or a display cutout appears. A screenshot or UI test should check that both branches keep content clear of the status and navigation bars, and that top spacing is not doubled where the app bar already adds padding.